Long-running Robolectric game tests get slower with every frame. Each frame is drawn on the same screen-sized bitmap, and Robolectric's bitmap keeps a text record of everything drawn on it. That record keeps growing, so later frames cost more than early ones. Frame drawing should take steady time however long a test runs.

Right now Frames, the fake surface holder, builds one ARGB_8888 bitmap at MainActivity.screenWidth by screenHeight in create(). Every lockCanvas() wraps a new Canvas around that same bitmap. The render thread locks the canvas once per frame, after the frame's step. Robolectric's bitmap logs a description of every draw call, so the log on the shared bitmap only ever grows. That is probably why each frame is slower than the last. I could try clearing that log between frames, but I don't want to depend on Robolectric internals. Making a fresh bitmap in lockCanvas() each time is simpler, so I'll drop the screen field and its setup in create(). I'll also update the class comment to explain why a new bitmap is made each frame.

Nothing in this class seems to read the bitmap back, but the rest of GameWorld still needs a look to make sure nothing relies on a bitmap kept between frames. Tests that wait on game state, such as the skill-learning loop in CharacterJobsTest, should guard against GameProtocol.currentMap2 still being null while they poll. A test should check that per-frame time stays flat across many frames.